The node factory in SourceScreens is declared with the opaque type `jy`. Nearby composable code now uses a readable factory type. We want the two node-building blocks here to use that readable name too. Then every screen reads the same way, and the factory's role is clear without looking up `jy`.

In SourceScreens, two blocks each open a layout node: one for the overlay and one for the screen background. Each block materializes a modifier, reads `ComposeNodes.factory` into a local declared as `jy`, calls `composer.e0()`, and passes that factory to `composer.k` when `composer.S` is true. The value already comes from `ComposeNodes.factory`, so nothing is wrong at runtime. The issue is readability and consistency: the other composable files now type the same value as `NodeFactory` and use `SetterRef` and `UpdateRef` for the setters.

The fix is narrow. I only change the declared type of `factory` in both blocks, so the value and the e0 / k-or-o0 sequence stay exactly as they are. Later in each block there may still be references to `fx` fields or `ac` types. Those still need a look so the file ends up fully consistent. A test should confirm that both screens still compose and insert their nodes unchanged, with the code compiling against `NodeFactory`.